The DNS query screen passes its lookup callback to `getIpAddress` using an unclearly named type, `o3.a`, which makes the code hard to read and maintain. The callback should use the library's properly named public callback type. Query behaviour must stay exactly as it is.

Both `startQuery` and `startQuery2` call `ApiManager.toolKitApi().getIpAddress(this, busi, ...)` with an anonymous `o3.a`, overriding `onResult(boolean isSucc, String msg, Object obj)` and casting `obj` to `IpAddrBean`. The `o3.a` name says nothing about its purpose. The `stark.common.apis` package probably exposes the same contract as `ApiCallback`, next to the `ApiManager` and `IpAddrBean` imports the file already uses. I am switching to `ApiCallback` and importing it, not adding a local wrapper or adapter, because that would only add another layer.

I still need to confirm that `ApiCallback` has the same `onResult` signature and that `getIpAddress` accepts it. If it does not, the anonymous class bodies will not compile. The bodies stay the same, so result handling, including the unchecked cast of `obj`, works as before. Other callers of `o3.a` elsewhere in the project probably need the same change. There is no new logic here, so the compile itself is the main check. After that, a quick manual run of both query paths should confirm results still display.